Several Robolectric screen tests each carry their own private copy of a wait-for-condition helper that idles the main looper and polls until a condition holds or a timeout hits. The copies have already drifted apart in loop shape and timeout. I want one shared helper that every test uses, so the waiting behaviour stays consistent and is maintained in one place.

SettingsTest has a private static waitUntil(BooleanSupplier). It loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. When the time runs out it throws AssertionError("timed out"). The same body appears in AccountSettingsTest, ProfileEditTest, EditProfileTest and EventActivityTest. EventScreenDrawerTest and ProfilePhotoSheetTest use a variant that checks the condition before idling, and ProfilePhotoSheetTest allows 30_000 ms. Keeping all these copies in sync by hand is exactly what has failed. ScreenDriver in com.zoho.backstage is probably the natural shared home, since these tests already drive screens, so I statically import its waitUntil and delete the local copy here.

In this file the java.util.function.BooleanSupplier import is only needed by the local helper, so it goes too. The shadowOf and Looper imports may still be used elsewhere in the test, so I need to check before removing them. The shared helper must accept the same lambdas that call sites pass now. It also has to cover the longer wait that ProfilePhotoSheetTest needs, and the order of checking versus idling should not break either group of tests. The existing tests in these files should keep passing unchanged, which pins that down.